Several fragments look up their views with `findViewById` and use the result directly, which leaves the result nullable. In the show-announcement dialog this applies to the web view, the profile avatar, the profile name, the favorite chip and the live indicator. Other screens follow the same pattern, while some neighbouring lookups already assert that they found a view. We want every one of these lookups to treat a missing view as a programming error that fails immediately at the lookup, with no change to behaviour when the layout is correct.

In `ShowAnnouncementDialogFragment`, each view lookup is chained straight into `.also { ... }`. The block sets a `webViewClient` on the view, registers click listeners through `ViewUtils.setClickListener`, and observes LiveData to update `text` or `isVisible`. `findViewById` can return null, so each of these results carries nullability into code that assumes a real view. If an id were ever missing from the layout, the failure would show up later and away from its cause, possibly inside an observer callback. Some lookups elsewhere, such as `videoCallingButton` and `giftButton` in the conversation input fragment, already end with `!!`, so the codebase has no single style.

I am adding `!!` right after each `findViewById` call. A missing view then throws at the lookup, and the code after it works with a non-null type. I considered `requireViewById`, but the surrounding code already uses `!!`, and staying with it keeps this a one-token edit that matches the existing lookups. Safe calls like `?.also` would skip setup without any signal and hide a broken layout, so I am not using them.

The same edit applies to the contest announcement dialog, the social media input fragment, `LiveTabFragment`, `ConversationInputFragment`, the next-date marquee holder, `StreamerSearchFragment`, and probably more lookups in files I still need to look through. Behaviour with valid layouts does not change. A lightweight test would inflate each fragment's layout and check that it reaches the point where its views are configured without throwing, which confirms that every id it looks up exists in that layout.